The invite-friend popup is built on a different dialog base than the other bottom popups in the app, such as the image action, country list and chat info screens. It should look and behave like a bottom dialog consistent with the rest of the SDK's popups.

InviteFriendFragment currently extends BaseDialogRealmFragment, parameterised with PopupInviteFriendBinding and ContactViewModel, and passes R.layout.popup_invite_friend and ContactViewModel::class.java to its constructor. Other popups are being moved onto a shared BaseSDKBottomDialog base in com.pribelia.full.basechat. ImageActionDialog comes from BaseDialogMvvm, CountryListFragment from BaseBottomSheetFragment and ChatInfoFragment from an activity-scoped data-binding fragment. Keeping this one on its own base leaves it looking and behaving differently from the others, so I am moving it to the shared base too.

BaseSDKBottomDialog takes the same binding/ViewModel generics and the same layout-plus-class constructor arguments, so the swap is just the superclass and an import. I still need to check that each override InviteFriendFragment declares exists on the new base with matching signatures. I also need to check whether it relied on anything from the Realm-specific base, such as a Realm instance or lifecycle hooks. Whatever calls show() on it may need a look too. A test should open the dialog and confirm it shows as a bottom dialog, binds ContactViewModel and lists friends through InviteFriendAdapter as before.